The codebase imports BuildConfig from many different packages, such as build, config, app.config, app.state and appconfig. LanguageManager and helper utilities are also imported from inconsistent places. All references should resolve to the single generated com.landaren.zennorio.BuildConfig and one LanguageManager, so that the project compiles and behaves consistently.

This file currently imports BuildConfig from build and LanguageManager from language. Across the project the same class is pulled in under several unrelated package names, and each caller sees whichever one it happens to reference. The generated class for this module lives at com.landaren.zennorio.BuildConfig, so I am pointing this file there. I am also moving LanguageManager to app.util.LanguageManager, which is the form other files already use. I keep the symbol names unchanged, so none of the call sites in this file need edits. I am not adding aliases or compatibility shims for the old packages, because that would keep the fragmentation alive.

Other files still import LanguageManager from app.language. Whether that is the same class as app.util.LanguageManager needs checking. Helpers like applySchedulers now come from utils, while isHoyolinkReady and toast stay in util. I need to confirm the BuildConfig fields this file reads exist on the generated class. A full compile of every module is the main check. A test should also pin that the BuildConfig flags read here match the module's build type.